Several test helpers each log in their own way: they call the app's login API, parse the reply, and copy the session into MainActivity's static fields. The copies have already drifted apart. Login in the tests should behave one way everywhere, matching what the login screen does.

In Profile, login(tel, pwd) calls Http.request().login, parses the body with fastjson into UserModle, and writes token, uid, uuid, type and username into MainActivity. Menhu, Yunke, Yunku and User have near-identical copies. The only differences are that uuid is built as "" + value or value + "", and that only Profile sets username to tel, while Yunke sets it to "". That drift is the problem: a change to how the session is stored would have to be made five times. I want one public login in the shared Screens class, which the helpers already depend on. It also hands back the UserModle for callers that need more of the reply.

The shared version sets username to tel, as Profile does now. So User, Yunku and Menhu now also get the phone number as username. Yunke keeps clearing it to "" afterwards, so its behaviour is unchanged. Menhu's early guest branch returns before the call and stays the same. Afterwards, Profile no longer needs the JSON, UserModle or Http imports. A test should check that Profile.login leaves token, uid, uuid, type and username set exactly as they were before.